NetHelper's version-fetch code holds throwaway locals that are used only once: the Retrofit call and the response body are each bound to a variable and then used on the next line. This is a small readability cleanup, and behaviour must stay exactly the same.

Right now NetHelper builds a NetApi from the shared Retrofit instance and stores netApi.getVserion(strURL) in a Call<ResponseBody> local called mCall. It then calls execute() on it, which is synchronous and lets network errors propagate. When the code is 200, it puts response.body() into mBody and wraps mBody.byteStream() in a BufferedReader with the given charset. Any other status returns null. Neither local adds meaning. Once I chain getVserion(strURL).execute() and read response.body().byteStream() inline, the retrofit2.Call import is no longer used and can go. I keep Response<ResponseBody> as a named variable because it is needed for both the status check and the body.

The control flow does not change. The 200 check still guards the body access, so a non-200 status still gives null. Neither the exceptions thrown nor the charset handling change. PushService and SimpleUncaughtExceptionHandler get similar tidying, but NetHelper needs nothing else. A test should check two things. First, that a 200 response still returns the joined body text. Second, that a non-200 response still returns null.